The app ignores the language the user picks in the system settings. Its texts should follow the system's preferred languages, with their regions. When the user switches language while the app is running, the app should pick up the new choice without needing a restart.

Right now the Application's onCreate only loads MainConfig and enables Webbug tracking. Nothing records the system's language list, so activities have nothing to base a locale on. I want BaseActivity.attachBaseContext to wrap its context through LocaleUtils.setupLocale. For that to work, LocaleUtils needs the system languages read once at process start. The configuration's list is the right source, since it keeps the order of preference and the regions. I read them right after MainConfig is created and before tracking starts, so any later code sees them.

A mid-run change in system settings reaches the Application through onConfigurationChanged, so I re-read the list from newConfig there. Reading only in onCreate would leave stale languages for the rest of the process. A test should start the main activity and check that tab and More-screen titles appear in English. It should then change the system locale and confirm the app's texts follow.